When the user switches from the map to the grid view and then back to the map, the map does not stay on the area they had panned to. It should come back showing the same place it was left at. That way, a quick look at the grid doesn't lose the user's position.

The existing test in MainTest already covers drags, the reset button and the bottom list. It does not check what happens to the camera when map_button toggles to the grid and back. Probably the map fragment or its camera gets recreated or refitted to some default bounds when the map is shown again. That would drop the user's last pan. The fix belongs wherever the map view is hidden and restored. It should keep and reapply the current camera position instead of recomputing one. I'd rather preserve the camera than save and restore bounds, because bounds could shift the center slightly.

To pin this down, I drag the map, capture the target from map(main).getCameraPosition(), and click map_button twice, passing 500 ms after each click so any animation settles. Then I assert that latitude and longitude match within 1e-9. Checking the exact target rather than rough bounds catches a refit that only looks close. This needs an import of LatLng in the test.